When a member's prepaid card balance covers the whole amount being collected on the pay list screen, checkout still treats the card as only part of the payment, the same as when the balance falls short. The card should be charged the full amount in that case, leaving the rest of its balance on the card (for example, 20 left after paying 80). This matters because members with enough balance expect the card to settle the purchase.

Today `applyPayment` in the pay list activity chooses its confirm callback from one condition: any `info.balance > 0` goes to `PayListMemberCardDialogListener(this, 0L, info)`, and everything else to `PayListPaymentDialogListener`. So the card path never asks whether the balance is at least `info.amount`. A card that could pay everything is handled the same way as a card that pays only part. The existing test pays 120 and expects the balance to drop to 0, so the seeded balance is probably 100. That test only covers the short-balance case.

I want a separate branch first: when `info.balance > 0 && info.balance >= info.amount`, use a dedicated card listener that charges the whole amount. Otherwise, keep the member-card listener for a card part, and keep the plain payment listener when there is no balance. I'd rather branch here than add more cases inside `PayListMemberCardDialogListener`, because that class is built around a partial card part. The equal case counts as covered. The confirm dialog's hint about the SMS code still depends only on `balance > 0`, so the covering path should probably still go through the code step.

In the test, I'll move the typing, method selection, code entry and the wait for "收款成功" into a private `pay(amount)` helper. The old test becomes `pay("120")` with its assertions unchanged. A new test pays 80 and checks that the card balance is 20, which shows the card was charged the whole 80.